The audio player screen misbehaves around its lifecycle. Playing a bundled asset can crash when no playlist is attached. The cache service gets bound again on every start, and the player service connection is not released if the screen closes before the bind completes. The blinking indicator keeps running after the views are gone. The background refresh of playlist rows reads the activity's live playlist, which can change or disappear mid-run. Opening track info also records the stream URL in a way that breaks the "already failed" bookkeeping. Each of these should be fixed so the screen starts and stops cleanly without leaks, crashes or stale state.

Several small lifecycle faults in this activity share one theme: the code assumes state that isn't guaranteed. In the asset branch of playback, the folder is read straight from `playlist.folder`. A single audio item can be played with no playlist attached, and that throws a NullPointerException before the file descriptor opens. A null playlist should just mean no folder prefix, and the path logic after it already handles a null or empty folder by using the bare file name.

On start, the cache service is bound whenever `cacheConnected` is false, but that branch never sets the flag. So every start issues another bind, and the matching teardown probably never sees the flag set either. I'll store the boolean that `bindService` returns. That records whether the bind was accepted, which is exactly what decides whether an unbind is owed later. The player service has the mirror problem. Teardown unbinds only when `serviceBound` is true, but that flag only becomes true once the connection callback fires. If the screen stops after `bindRequested` is set and before the callback arrives, the connection is never unbound and leaks. Unbinding when either flag is set covers that window, and the existing code already clears both flags afterwards.

The teardown clears `titleView` and `seekBar` and stops the refresh animation, but it leaves the blinking animation running against views that are going away. I'll call `stopBlinking()` right beside `stopRefreshAnimation()`. I should check that `stopBlinking` tolerates being called when nothing is blinking, because it will run on every teardown.

The refresh task that reconciles row states runs off the main thread and reads `activity.playlist` on every iteration, in both the bound-service branch and the downloaded-only branch. The activity can swap or drop its playlist while that loop runs. That gives inconsistent sizes against items, or a null dereference. The task should work on the `playlist` it holds itself, probably a reference captured when it was created. I still need to confirm that this field is assigned and non-null at construction, and that the results it posts back are still checked against the activity's current playlist.

In the track info handler, `isNewUrl(audioItem.uri)` is called and its result is thrown away. That is probably done only for its side effect of remembering the URL, which makes a later real failure on the same stream look "not new". What's actually wanted is narrower: when the dialog opens for a live stream with no metadata, remember that URL as `lastFailedUrl` so the missing-metadata case isn't reported again. Other item types and streams that have metadata should leave the bookkeeping alone.

Tests should cover these cases:
- asset playback with a null playlist resolves to the bare file name;
- repeated start/stop cycles bind the cache service once per cycle;
- stopping before the service connects still unbinds;
- blinking is stopped after teardown;
- the refresh task keeps iterating its own playlist when the activity's playlist is replaced mid-run.